Every photo taken for OCR is saved as its own timestamped JPEG in the public DCIM folder and never removed. The user's gallery slowly fills with throwaway OCR shots. Once the app has read a photo, it should no longer stay on the device.

Right now, taking a photo builds takePhotoSavePath from the public DCIM directory plus a millisecond timestamp. The camera writes there, and onActivityResult decodes the file with BitmapFactory.decodeFile using RGB_565 options. Nothing ever removes the file, so each OCR attempt leaves a new JPEG in the gallery. The simplest fix is to delete the file right after decodeFile returns. The bitmap is already in memory at that point, and the rotation branch via processRotateBitmap works on the bitmap, not the path. I would rather do this than move the save location to app-private storage, because that would also change how photoURI and the provider are set up. I'll also update the comment at the path assignment so it says the file is deleted. One thing to check is whether anything after decoding still reads takePhotoSavePath, such as the degrees lookup, probably read from EXIF. It must run before the delete, or it will fail on a missing file.

The result of delete() can probably be ignored. If it fails, the only cost is a leftover file, as today. A test should take a photo, confirm the recognized image still shows with the right rotation, and confirm the DCIM file is gone afterwards. If decoding fails and returns null, the delete still runs, so I should check how that path behaves. Media scanners may already have indexed the file, so it is also worth checking whether the gallery still lists a stale entry.